Call sites get the user API service from ApiFactory through a pile of alias names: an import alias, getUserApiService, getUserApi, userApi, and a nested ApiServiceHolder. Every caller should use the single generic create entry point, so these redundant aliases can be dropped and the factory has one obvious way in.

Right now TuniuOrderActivity imports ApiFactory under the alias ApiServiceProvider and gets its user service by calling getUserApiService(). That method just forwards to getUserApi(), which calls create(UserAPIService::class.java). The other user-facing screens do the same thing, one with the same getUserApiService spelling and the rest with different spellings: getUserApi, userApi, and ApiServiceHolder.getUserApi. All of them end up at create(). I want create to be the only way in, because it is the function that actually does the work, so each caller needs to change to ApiFactory.create(UserAPIService::class.java) and drop the import alias.

In this file that means two changes: the import and the one assignment in onCreate. Since the factory's shortcut methods, the ServiceFactory and ApiServiceHolder objects, and the base-URL aliases are going away, I still need to search the whole project, Java callers included, for any remaining uses of these names. Behaviour shouldn't change, since the same Retrofit service is created. The build compiling cleanly is the main check.